The quiz tab's search field has no placeholder. `ClassDetailQuizTabLambda1` refers to a placeholder composable that is never defined, so the module does not build. The empty search box should show the "enter name to search" hint in the usual muted input-hint style, so users know they can search by name.

`ClassDetailQuizTabLambda1` is initialised by calling `ClassDetailQuizTab1()`, which nothing in this file provides. It is a stored `@Composable () -> Unit`, so the same lambda instance is reused across recompositions. To keep that, I am adding a plain, non-composable function that returns the composable lambda, rather than a `@Composable` function. A composable function could not be called from a top-level `val` initializer.

The lambda renders a `Text` using the existing `R.string.enter_name_search` resource through `stringResource`, in the grey 0xFFABABAB at 12sp. This needs imports for `Color`, `stringResource` and `sp`. I am keeping the literal colour instead of `AppColor.X999`, because the hint colour is meant to be distinct from secondary text. A check should confirm that the field shows the hint while empty and hides it once text is entered. That behaviour depends on how the field uses the placeholder, which still needs a look.